Several screens build styled text by setting SpanUtils fields with unclear names (c(), y, a, c, l, g(), d()) instead of its public builder calls. The code is hard to read and tied to the helper's internals. It should use the normal readable calls, and the rendered text should look exactly as it does now.

In this activity the practice-count label is built in two segments. Each one probably starts with spanBuilder.c() and y = 0, then sets the segment text through the field a. After "排行榜" the code writes Color.parseColor("#FF7A16") into the field c, and d() builds the result. I read c() plus y = 0 as "flush the previous segment and start a plain one", a as the current text, and d() as create, but that is inference from how the calls are used. The fix is to call append for each segment, then setForegroundColor, then create. I keep the order so the orange still applies only to "排行榜" and the first phrase keeps its default colour.

The same pattern appears in ReadMainActivity and in the HomeTab, ObreTix and ConsumerDispatcher consumers. The consumers also use g(16, true) for the font size and l for the typeface. Their typeface lookup goes through b1.f.a, which becomes ResourcesCompat.getFont, and ObreTixConsumer's k5.p_2 becomes SpanUtils. I need to check that setFontSize(16, true) matches the dp meaning of the old call. I also need to check that each setter still follows the append it styles, so the day count or score gets the font and colour, not the trailing " 天" or "次". A test should assert the span ranges: the orange span covers only "排行榜" here, and in the consumers the typeface and 16dp size cover only the number.